The profile tests click controls by digging out views by resource id and calling performClick, for example the gift box "Open" buttons and the streak's "Recover the day" control. That skips what a user actually does: find a button by its visible label and tap it. A test can pass when the label is wrong, or when the control is not really reachable the way a person would reach it. The tests should drive these controls by the text the user sees, the same way the neighbouring profile-edit, burger-menu and settings tests do.

ProfileTest drives the gift-box flow through the inventory activity and its bottom sheet. It calls requireViewById for R.id.button_open on the activity, then does the same on the InventoryGiftBottomSheetDialog's dialog, and calls performClick on each. The streak flow goes through a local tap(R.id.button_mark) helper. These calls only show that a view with that id exists and that its click listener runs. They never check the text "Open" or "Recover the day", so a wrong label or a broken lookup by text would go unnoticed. The other screen tests are moving to run.tap, imported from md.moldcell.selfservice.screens.money, which takes a root view and a visible label. Using it here keeps the suites consistent. I probably want to read its implementation before relying on how it matches text.

For the activity button I pass inventory.window.decorView as the root. For the sheets I pass sheet()!!.requireView() instead of going through the dialog, so the search covers only the sheet's content. Both the activity and the sheet have an "Open" control, and narrowing the root keeps the second tap from landing on the activity's button. Same reasoning for "Recover the day": I scope it to the current sheet. I leave the restart tap, the analytics click and the recycler row clicks alone for now. The assertions stay the same, so the tests still pin the backend effects: one prize after opening, two marked days and a fresh sheet after recovery.